Local variable and parameter names in the settings and download code are hard to read. Some carry odd suffixes, such as inputNxj, fileNxj and inputBusi. Others are numbered (fac1) or misleading (testfile, isNoHeader, startUnzipAssertFiles). In GameStartSetting's parse and save, the stream, file and factory names should describe what they hold. The behaviour must stay exactly the same: same path, same encoding, same closing of the stream. Readable names make this file-handling code easier to review and maintain.

Today `parse()` builds the path to GameStartSetting.xml under the writable path's res folder. It wraps the file in `fileNxj` and, if the file exists, opens a FileInputStream into `inputNxj`. It feeds that stream to a namespace-aware XmlPullParser as UTF-8 and closes it through `FileUtil.close` in the finally block. `save()` gets a serializer from a factory named `fac1`. The "Nxj" suffix means nothing that I can tell, and "fac1" suggests there is a second factory when there isn't. I'm renaming these to `inputStream`, `file` and `factory`, which is the same naming I'm using for the matching stream in OEMServerList's parser.

This is a pure rename, so the only risk is a missed reference. Every use of `inputNxj` has to change, including the null initialisation, the assignment, `setInput`, and the `FileUtil.close` call in finally. If one is left, the code won't compile, which would surface the miss at once. `fileNxj` appears in both the `exists()` check and the stream constructor. I'm leaving `XmlFactoty` and `evenType` alone to keep the change narrow, although they are odd too. No test should change behaviour. A round trip, saving settings and then parsing them back, should still give the same field values, and parsing with no file present should still do nothing. The sibling renames in DownloadManager and the FileData classes follow the same idea, and a project-wide search for the old method name `startUnzipAssertFiles` is still needed.